The navigation transition lambdas in app.navigation implement a mix of function interfaces: some use fn.Fn1 and some use ue.l_2. ChatRouteExitTransition exposes its logic through a method named Q. These classes should all conform to Kotlin's standard one-argument function type, so that callers can invoke them consistently.

AssistantsExitTransition is a singleton Lambda implementing fn.Fn1. Its invoke simply forwards to ChatRouteExitTransition.INSTANCE.Q(arg), which is the chat-route exit logic. ChatRouteExitTransition itself implements ue.l_2 and names its entry point Q. So the assistants transition depends on two different function abstractions, and it has to know an unclear method name rather than a standard call. Once ChatRouteExitTransition implements kotlin.jvm.functions.Function1 and renames Q to invoke, the Q call no longer compiles. The fix is to move this class to Function1 and call invoke.

I could cast through Fn1 or leave an adapter, but a single interface across the package is simpler. Its sibling classes are switching as well, including AssistantsPopEnterTransition, the tab index helpers, ChatScreenOffset and HistoryExitOffset. Any remaining Q callers elsewhere still need a look. A test should check that AssistantsExitTransition returns exactly what ChatRouteExitTransition returns for the same scope, including null when the route does not match.